The comment in CryingChildEntity's attribute setup points readers to "line 152" for the unguarded call that sets the attack attribute. That line number is wrong, and it goes stale whenever the file shifts. The comment should name the call by its role, not its position.

In the attribute setup, the code checks whether `SharedMonsterAttributes.field_111264_e` is missing. If it is, the code registers it through `func_110140_aT().func_111150_b`. This runs before a later call sets its base value with no null check. The comment above that guard says "line 152" is what it protects. The block sits near line 186, so the reference is already off, and any edit above it moves it further. The cause is that the comment uses a hard-coded line number instead of naming the call.

I'll rephrase it as "the last call", which refers to the final set in this block. That stays true however the file moves. I could name the method instead, but `func_111128_a` appears on every attribute line, so naming it would not single out the right call. Endo02Entity and ToyFreddyEntity have the same kind of stale line reference; Endo02Entity gets the same rewording, and ToyFreddyEntity's becomes "the override below". This is a comment-only change, so behaviour is untouched and there is nothing for a test to pin down.